On article cards in the home feed, the likes, comments and views lines can come out wrong when the article data has no value for those counts. Users may see a raw "null" next to the plural word, such as "null <plural>". A missing count should display exactly as a zero count does: the localized empty-likes line for likes, and nothing at all for comments and views.

In GRArticleUiMapper, each of likeCount, commentCount and totalViews goes through a `when` with branches for 0, for 1, and an else branch. The else branch puts the value into a string before the plural word or the views suffix. Those fields are probably nullable, so a missing value skips the 0 and 1 branches, lands in else, and Kotlin's string template prints "null" followed by LIKES_WORD_PLURAL, COMMENTS_WORD_PLURAL or ARTICLE_VIEWS_SUFFIX. The cleanest fix is to put null in the same branch as 0 in all three `when` expressions. Then a missing likes count gives LIKES_LINE_EMPTY, and missing comments or views give an empty string, which matches the existing comments about zero.

I could coalesce with `?: 0` before each `when`, or make the model fields non-null further up. The first adds a temporary value for each count without making the meaning any clearer. The second reaches into other layers and would need checking everywhere those fields are used. Putting null next to 0 keeps the fix local and shows the intent at a glance. It also means the else branch never sees null, so nothing else has to change.

Tests should pin down that null and 0 give the same output for each of the three lines. They should also check that 1 and larger counts still render as before: "1 <singular>" for likes and comments, DX_CARD_VIEWS alone for one view, and the number plus suffix otherwise.